Calls that open the "bb" shared preferences pass a bare 0 as the mode, both in the tests and in the app's settings panel. Readers have to know that 0 means private. Every call should state the mode by its named constant, so the intent is plain and the code stays consistent.

In SmallJobsTest, defaultsAreSetOnceTheClientTakesThem opens the preferences with getSharedPreferences("bb", 0). It then writes "auth" and starts MainActivity. The same literal 0 appears in SignInTest, SettingsTest, ProjectInfoTest, ClientHarness and in PreferencesPanel's theme, email and use_gpu lookups. The value 0 is Context.MODE_PRIVATE, so nothing changes at runtime. The problem is only that the number reads as magic and the mode is not written out. Lint checks also tend to flag a raw int where a mode constant is expected.

I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import wherever it is missing. That covers this test file and the others that share the same call. I am not adding a shared helper for the "bb" file name, because that would be a larger refactor than this cleanup needs. The existing tests should keep passing as they are. No new test is needed, since the mode value is the same.